The booking confirmation fragment names its fields after things they probably don't hold. A title, file list, path, layout array and several views have names that suggest attachments and titles, while the screen seems to show dates, units, slots and expandable headers. That makes the class hard to follow and easy to misuse. The fragment also still calls an older subscribe-failure helper and an attachment-adapter listener field that no longer match the rest of the app. The fields should be named for what they hold, and the fragment should use the shared helper and the adapter's current listener field.

Right now, when subscribing fails, the catch block rethrows through ExceptionHelper.toNullPointerException, passing the throwable three times and the message "Actually not, but can't throw other exceptions due to RS". The attachment setup builds an AddAttachmentAdapter with mode 2 and assigns a FacilityBookingConfirmationHandler with code 3 to adapter.listener. The field block declares bookingTitle, a final pendingFiles list, layouts, titleView, summaryView, bookingView, attachmentLayout, imageViews, iconView and pendingPath.

The failure helper now lives in A.e_2.h. DeliveryDetailsFragment already calls it with the same argument shape and message, and RequestParamsFactory's own comment names it as the subscribe-failure helper. So this fragment should call it too. I'll keep the arguments and message as they are, so the thrown exception doesn't change. What e_2 stands for is unclear, but it is the shared entry point, and adding another local wrapper would only give the same thing a third home. The adapter's listener field is now called clickListener, so the assignment has to follow or it won't compile.

For the fields, I'm renaming them rather than adding comments beside misleading names. The new names say what each one holds: slotSummary, unitNames, headerLayouts, dateText, unitText, slotText, childContainer, expandIcons, arrowIcon and encodedSlots. unitNames drops final, probably because it gets reassigned rather than only filled, so I need to check every write to it. Each rename has to be carried through every read and write in this class. It also has to reach any class that touches these public fields directly, probably FacilityBookingConfirmationHandler and similar callbacks, and I still need to look at those. I also need to check that nothing else still imports ExceptionHelper before I let it go.

A test should pin down three things. A failing subscribe still rethrows with the same message. Tapping an attachment still reaches the handler with code 3. The date, unit and slot texts and the expand icons still update the same views as before.